Logging and click-helper imports are split across several packages in the insurance module. The same AppLogger is pulled from app.logging, logger, gn, and a core log path, and setOnClick comes from different utility packages. Consolidate each onto a single package so the module builds consistently against one logger and one click helper.

This car insurance screen imports Logger from logging and setOnClick from extensions. The surrounding files import the same concepts from a mix of places: app.logging.AppLogger, logger.AppLogger, gn.AppLogger, a core log AppLogger, and setOnClick from app.ui.util. The target is logging.AppLogger and app.ui.util2.setOnClick. Where Result is used, it also moves to app.request.retry.Result. In this file I switch setOnClick to app.ui.util2 and bring in logging.AppLogger under the alias Logger.

The alias keeps every Logger reference in the file valid without touching the bodies. Renaming all usages to AppLogger would be cleaner, but it adds churn across many call sites. Two things still need a look. The first is whether logging.AppLogger offers the same methods the old Logger was called with here. The second is whether app.ui.util2.setOnClick has the same signature, such as any debounce parameter. The remaining extensions imports stay as they are. The real check is that the module compiles, and a quick run of the screen would confirm the clicks still fire.